The symptom extractor mishandles two kinds of log lines. A record with no leading "[timestamp]" does not reliably get its recommendations, even when its message matches a symptom. And the regex that the command-line entry point prints for a log line escapes only some metacharacters: a message with brackets, `*`, braces, `$` or `|` yields a regex that does not match the line it came from.

Both should work. Untimestamped records should get the same recommendations, with an empty time field. The printed regex should match its source line exactly, whatever characters the message holds.

The existing test shows the output format for `processRecord`. It is the bracketed timestamp, then a pipe, then each recommendation, as in "[t3]|Start the database. |Raise the heap.". Records that match no symptom give null. I still need to check how the extractor splits off the timestamp. It probably assumes a leading bracket and drops or garbles records without one. What I want is that a missing timestamp leaves the first field empty, so "E disk full" gives "|Start the database. |Raise the heap.", and symptom matching still runs on the whole message. I also have to keep "[t4] I Server started" returning null.

For `main`, the printed regex is the part of the line after the timestamp bracket. Today `(`, `)`, `.`, `+` and `?` come out escaped, but `[`, `]`, `*`, `{`, `}`, `$` and `|` do not. I could wrap the text in `\Q…\E`. The result is checked through `RegExpUtils.getPatternMatcher()`, though, and that matcher may not be java.util.regex, so I'd rather not rely on quoting syntax it might not support. Escaping each metacharacter with a backslash also keeps the output readable. The full set should include `^` and the backslash itself.

The test should pin the exact escaped string for a line holding all of these characters. It should also confirm that the printed regex still matches the original line through `RegExpUtils`.